The payment screen's test for WeChat Pay proves very little today. It only waits for the WeChat SDK to log that it tried to send a request, so it would still pass if the request never reached WeChat or carried the wrong order. I want the test to show that choosing 微信支付 actually opens WeChat's pay entry with the server's prepay id for this payment and a properly formed signature. I also want the abandon-payment dialog's button labels pinned, so a wording change on that dialog is caught.

Right now wechatGetsTheServersPayRequest calls pay with "微信支付" and then settles until ShadowLog holds an entry under the MicroMsg.SDK.WXApiImplV10 tag whose message starts with "sendReq". After that it checks the payment's transType, the order count for PHONE and that the screen finishes. A log line only shows that the SDK reached its send path. It says nothing about whether an intent left the app, where it went, or what it carried. On the test device there is no WeChat, so the SDK probably never launches anything, and the test cannot see past that point.

I'd rather check what WeChat itself would receive. For that, the Robolectric package manager needs a package named com.tencent.mm that the SDK treats as a real WeChat install, and its application metadata must name a pay entry class under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. I'll use a made-up class name, com.tencent.mm.PayEntry. I'll take the identity details from the SDK itself rather than copying a constant into the test, so the test keeps working if the SDK changes them. This goes into a small installWeChat helper that only this test calls, so the other payment tests still run without WeChat on the phone.

With that in place I settle until the application's shadow has a started activity, then take it. I check that its component class is the pay entry and that _wxapi_payreq_prepayid equals "wx" followed by the single payment's no. That ties the intent to the payment the fake backend recorded, assuming the backend builds prepay ids that way, which I should confirm. For _wxapi_payreq_sign I don't want to recompute the signature in the test, so I only require 32 uppercase hex characters. That is enough to catch a missing or malformed sign without copying the signing logic. The existing checks on transType, the order list and the screen finishing stay as they are. The ShadowLog import is no longer needed; RuntimeEnvironment, PackageInfo, ApplicationInfo and Signature come in.

Separately, the back-press test only looks the dialog's positive button up by role and clicks it. I'll add checks that the negative button reads 取消 and the positive one reads 放弃支付 before the click. That way the test confirms the user is actually being asked whether to abandon the payment, and not some other dialog that happens to have a positive button.